The login screen opens the register/forgot-password flow by passing bare numbers, 101 and 102, to mean "register" and "reset password". The same numbers are repeated in later steps, where a typo would quietly send the user down the wrong path. The mode values should be named so each call site states its intent.

In LoginActivity's click handler, the forget-password and register buttons both call RegisterStep1Activity.jumpToRegisterStep1 and then finish. The only difference is the literal they pass, 102 for reset and 101 for register. RegisterStep3Activity compares fromType against the same literal 101, both as its default and when deciding whether to call mPresenter.register. Nothing ties these numbers together. Adding constants on RegisterStep1Activity, TYPE_REGISTER and TYPE_RESET_PASSWORD, fits because that activity is the entry point that receives the type. I'm keeping the numeric values as they are, so the intent extras keep working across the steps.

WebAct also takes a 101 in RegisterStep1Activity. That 101 has a different meaning, so it should get its own WebAct.TYPE_NORMAL and not reuse the register constant. RegisterStep3Activity needs to import RegisterStep1Activity. A test should check two things: register still calls register, and forgot-password still reaches the reset branch.